When a user saves changes on the edit-profile screen, the result handed back to the caller loses the "cd" value that came in with the user data. It should come back unchanged, so callers that rely on it still have it after an edit.

The activity receives the profile as the "userData" extra and keeps it in its `bundle` field. On a successful save it builds a new result bundle, also called `bundle`, fills in the edited fields and returns it under "data" with `setResult`. The line meant to carry "cd" over is `bundle.putString("cd", bundle.getString("cd"))`. Inside that callback `bundle` is the local result bundle, which shadows the field. So the line just copies the result bundle's own "cd", which was never set, and the caller gets null. The incoming value is never read.

The fix is to read from the field explicitly with `EditProfileActivity.this.bundle`. Renaming the local would also work, but qualifying the one read is the smallest change and leaves the rest of the callback alone. If the incoming profile has no "cd", the result still gets null, which is no worse than today. The test should put a "cd" into the profile it passes in, then assert that the same value comes back in the result's "data" bundle next to the edited name and status.